Ad loading code still depends on the old lifecycle helper in the group utils package, while the rest of the ad groups are moving to a shared internal platform tracker. The loader's foreground elapsed-time measurement should come from that shared tracker. The abstract load hook is also wider than it needs to be; it should be visible only to subclasses.

Right now AdLoadRunnable gets foreground elapsed time by calling ApplicationLifecycleMonitor.getInstance().getForegroundElapsedTimeMillis() from the group utils package. Sibling code (AdsLoadRunnable, ScreenshotTask, the reward capsule bridge, the reward video ad) is switching to AppLifecycleTracker.instance in the internal platform package. If this class alone keeps the old monitor, two lifecycle sources could report different foreground timings. So I swap the import and the accessor and leave the method signature and what it returns as they are. I still need to check whether anything else references the old monitor before it can go away.

I am also narrowing loadAd from public to protected, keeping @Keep so it survives shrinking, in line with innerShowRewardVideoAd. Every subclass override that declares loadAd public still compiles. Any external caller that invokes loadAd directly will break, so I need to look for one. A test should confirm that foreground elapsed time for a load tracks the tracker's value.